When the update dialog is closed while an update is still running, the app can crash. The background work keeps going, and a later error report reaches a fragment that is no longer attached to an activity. Closing the dialog should be safe, with no crash and no leftover background work.

Right now, showErrorMessage takes fragment.getActivity() and calls runOnUiThread on it straight away. Once the fragment is detached, getActivity() returns null, so an error reported late from the update work throws a NullPointerException. The cause is the update thread, updateThread. It is set up around onViewCreated and is never stopped, so it can outlive the view and go on reporting. The simplest guard is a null check on the activity: if it is null, nobody is left to show the message, and dropping it is fine.

The guard alone still leaves the thread alive, so I also want to stop it when the view is torn down. updateThread has a quit() method, so I override onDestroyView, call quit() when updateThread is not null, and then call super. The null check covers the case where the view is destroyed before the thread was ever created. A message can still be queued when quit() runs, so I keep both fixes. A test should show that showErrorMessage on a detached fragment does not throw, and that destroying the view stops updateThread.